When starting an index update in the RocksDB index writer data map, the addition/removal kind is recorded before the sorters are built. If building a sorter fails, the writer is left with the new kind but the old updater. A failed start should leave the previous state untouched.

Right now the method that begins an update assigns mAddition = theAddition at the top of the try block. It then builds the ExternalSorter list, registers a SortingData per group in mMap, and finally sets mCurrent to a new ConcurrentIndexUpdater. Any exception along the way is wrapped in a RuntimeException. By then mAddition already reflects the new kind while mCurrent still points at the previous updater, so the two fields disagree. Later code that reads mAddition probably misreads the leftover state.

The simplest fix is to move the mAddition assignment down next to the mCurrent assignment, after every sorter exists, so both fields change together or not at all. That beats resetting mAddition in the catch block, because nothing ever has to be undone. The SortingData entries already hold theAddition directly, so the later assignment doesn't affect them. Entries already added to mMap before a failure are a separate concern and still need a look. The sibling variant of this class, which passes mCancellationPoint to the updater, needs the same reordering, and its catch comment should now say that mAddition and mCurrent keep the previous kind and updater. A test should force a sorter creation failure and check that mAddition and mCurrent are unchanged afterwards.